The rewards screen's tab-to-section scrolling and its toolbar menu setup call RecyclerView and Toolbar through short, unclear method names such as O, u0, t0 and n. Nobody can tell from the code what these calls do, so the scroll logic is hard to review or change safely. Please use the widgets' normal, readable methods, without changing how tab selection scrolls the list or which menu appears.

The scroll helper takes the layout positions of the first and last attached children by calling O on each child. It then picks one of three cases. If the target is at or above the first position, it calls u0. If it lies inside the attached range, it calls t0(0, child.top, false) on the child at index position - first. If it lies beyond the last child, it calls u0 and sets f.scrollTarget and scrollPending so the next idle state can finish the alignment. From this usage, O reads as getChildLayoutPosition, u0 as smoothScrollToPosition, t0 as a smooth scroll by a pixel offset, and the toolbar's n as inflateMenu. I'm switching to those names directly rather than adding extension wrappers, because wrappers would only hide the meaning again.

The one call to check is t0's third argument, false. I expect the two-argument smoothScrollBy(0, top) to behave the same, but I still need to confirm this in the library source. The branch logic, the index bounds check and the pending flags stay as they are. The same calls appear in GenreFragment, the two scroll listeners, the banner views and ProfileFragment, and I'm renaming them there too. A manual or UI check should tap tabs whose sections lie above, inside and below the visible range. It should confirm the section ends up at the top, that the pending state is set only in the last case, and that the mission menu still inflates.